The help-center list closure takes its four filters (title, category, menuId, isShow) as nullable strings and hands a nullable result straight on. The user repository closures should all use non-null parameters and return the same response shape, so callers get one consistent contract.

Right now UserRepositoryHelpCenterListClosure2 declares title, category, menuId and isShow as String?. Its doc comment promises that a null filter reaches helpCenterList as null rather than as an empty string. The invoke method returns whatever helpCenterList yields, typed as ListResponse<HelpCategoryBean>. The sibling closures for getPackageInfo, getCouponTypes and getAllLists are being moved to non-null String parameters, so this one should follow the same pattern.

I'll make the four fields non-null String. I'll also add a !! on the helpCenterList result so the non-null ListResponse return type holds even if the API method is declared to return a nullable type. That means a null response now throws NullPointerException inside the coroutine, just as the existing !! on createApi already does. The doc comment loses the null-passthrough sentence. Callers that pass null filters will probably stop compiling, so every construction site in the repository still needs a look to decide what it passes, likely empty strings. A test should check that the four values reach helpCenterList unchanged and in that order.